The slide fragments and the intro activity override and call base-class members named with single letters (f, b, c, g, d, h, a). A reader cannot tell what each one means. Calls and overrides should use the intro library's descriptive names so the onboarding flow can be read and maintained.

Right now DemoAppNameSlideFragment overrides f() to gate moving on. Before onCreateView it returns false, because appNameInput is still null. It overrides b() and c() to return the primary and accent colours, and g() to return "Enter the app name". The other slides and IntroActivity use the same single-letter names. The cause is probably that the project is built against a SlideFragment/MaterialIntroActivity whose public API uses these letters. So the fix is to move every override and call to the descriptive API: canMoveFurther, backgroundColor, buttonsColor, cantMoveFurtherErrorMessage, hasAnyPermissionsToGrant, askForPermissions, addSlide, enableLastSlideAlphaExitTransition and onLastSlidePassed. Adding alias methods would leave both sets of names around, so I won't do that.

Bodies stay exactly as they are. In this file only the signatures change. The null check on appNameInput and the message text stay the same. I still need to check that the library dependency matches these names. A wrong name would either fail as a bad @Override or leave a base method unoverridden, so a compile is the first check. A test should confirm that the demo slide still blocks progress with "Enter the app name" until valid input exists.